The listener classes across the app use opaque parameter names such as paramOrderStatusActivity, paramInt and paramLong. These names hide what each argument means, which makes the click-handling code hard to read and review. The parameters should get descriptive names like activity, adapter and position, with no change in behaviour.

OrderStatusItemClickListener stores an OrderStatusActivity and an OrderStatusAdapter from constructor arguments named paramOrderStatusActivity and paramOrderStatusAdapter. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and only paramInt is actually used, as the new selectedIndex. The names carry type information but not meaning, so a reader has to recall the AdapterView.OnItemClickListener signature to see that paramInt is the tapped row position. I am renaming them to the standard Android names: parent, view, position and id, plus activity and adapter for the constructor. The constructor parameters now shadow the fields of the same name, so every assignment has to use this. explicitly, which it already does.

Everything else stays as it is. The bounds check against statusList.size(), and the trick of using count to clear the previous selection's flag, keep exactly the same logic. The listeners for ObuOrderQuery, SelectStation, MyCards, TransferSuccessAct and the rest get the same treatment so the naming stays consistent. Local variables such as localIntent become intent. Because the change is pure renaming, compiling is the main check. An existing selection test, if there is one, should still pass unchanged.